Full position labels (such as "page 39" built from a plain label "39") depend on the resource bundle holding a ready-made message-format object. Translators should be able to supply the label wording as an ordinary text pattern, with labels still formatting correctly.

On each labeled call, Position fetches the ReaderSDKResources bundle and casts `bundle.getObject("position.label.message.format")` to MessageFormat. That means the bundle must hold a live MessageFormat object, which a plain text-based bundle cannot provide. The same instance is also probably handed to every caller, and MessageFormat keeps mutable state that is not safe to share across threads. I would rather store only the pattern as a string and build a new MessageFormat from `getString` on each call. This is cheap next to the bundle lookup that already happens each time, and it avoids adding caching or locking.

I am also renaming the key to "position.label.message.format.pattern". If an old bundle entry under the old key still held an object, `getString` would fail on it, so a new key keeps the two forms apart. A missing bundle or key still throws MissingResourceException, and I am updating the comment to name `getString`. The resource bundles need the new string entry, and I still need to check for other readers of the old key. A test should check that "39" formats to the full label and that a missing key throws.